In the base MVVM fragment, most view-model observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment goes to the back stack and its view is later recreated, bindViewModel runs again and adds new observers while the old ones stay alive. The result is duplicate user feedback, progress indicators driven twice, intents launched more than once, and work done on a view that no longer exists. Every observer set up during binding should stop when the view is destroyed and start fresh when the view comes back.

Right now bindViewModel registers the userFeedback, progressIndicatorLiveData, returnResult, launchIntentLiveEvent, launchIntentsLiveEvent, launchUriIntentLiveEvent, fabDataAdapterLiveEvent and finishLiveEvent observers with `this`, the fragment itself. fabLiveData is the only one already observed with viewLifecycleOwner. A fragment outlives its view when it is on the back stack, so an observer owned by the fragment survives onDestroyView. If bindViewModel is called each time the view is created, which is probably how subclasses use it, every recreation stacks another observer on the same LiveData. A single event then fires the handler several times: startActivity twice, activity?.finish twice, and the progress indicator shown and hidden more than once. Handlers such as the one for fabDataAdapterLiveEvent also hold a reference to the old floatingActionButton, so they keep a dead view alive.

The fix is to pass viewLifecycleOwner to every one of these observe calls. That matches what fabLiveData already does and what LiveData expects in fragments. An alternative would be to move binding into onCreate and keep `this`. That conflicts with the fab observer, which needs the view, and it still delivers events while no view exists. A removeObservers call at the top of bindViewModel is another option, but it is fragile, and viewLifecycleOwner already handles cleanup.

One thing still needs a look: viewLifecycleOwner throws if it is read before onCreateView has returned or after onDestroyView. Every call site of bindViewModel, including overrides in subclasses, must run in onViewCreated or later. Subclasses that observe their own LiveData with `this` probably need the same change for consistency. The floatingActionButton check is unchanged. The fabDataAdapterLiveEvent observer is still only registered if a button exists when binding runs, but now it is removed when the view is destroyed.

A test should move the fragment to the back stack and back, post one event on launchIntentLiveEvent or finishLiveEvent, and assert the handler runs exactly once. Another test should post an event while the view is destroyed and check that nothing touches the view.